Photos taken on phones that store an EXIF orientation tag open sideways or upside down in the editor, because the bitmap loader ignores that tag and decodes the raw pixel layout. Pictures should appear upright, the way the gallery shows them, whatever orientation tag the file carries. The editor also draws its commits directly into the decoded picture, so the bitmap handed back has to be one that can be drawn into. Files with no orientation tag, or with one that cannot be read, should keep loading as they do now.

Today loadBitmap reads the bounds and picks a power-of-two inSampleSize, stopping before one more halving would take the longer side below maxSize. It decodes with the requested config and returns the result, or null. Nothing reads the orientation tag, so a camera shot saved in landscape sensor order with a "rotate 90" tag comes out on its side. The file already has rotate and rotateFlip, which turn a bitmap clockwise by a number of degrees. The missing piece is a way to read the tag and turn it into one of those angles.

I'll add a small helper that opens the file with android.media.ExifInterface and maps ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 to 90, 180 and 270. Every other value maps to 0, including the mirrored variants, which this helper won't handle. An IOException also gives 0, so an unreadable tag never stops the picture from loading. loadBitmap is then meant to pass that angle to the existing rotate, which returns the same bitmap for 0, so untagged files take the path they take today. I'll update the doc comment to say the result comes out upright. outOriginalSize still reports the file's own size, unswapped, and callers that compare against it probably need a look for 90 and 270. I also set inMutable on the decode options, because the editor paints into the decoded bitmap. The bitmap rotateFlip builds for a nonzero turn still needs checking to confirm it is mutable too.

Tests should cover four cases. A file tagged ROTATE_90 should load taller than it is wide. An untagged file should keep its current dimensions. A missing or unreadable file should give 0 from the helper rather than throwing. The returned bitmap should report isMutable.